The balance avatar in the bonuses screen shows the user's initials when no profile image URL is stored. The utility helper it calls for those initials now goes by a different name, so this screen needs updating. The avatar should keep showing the same initials as before.

When the "imageUrl" preference under "User_ID" is null or empty, this fragment does three things. It sets the avatar background from Integer.parseInt of the stored "color_code". It fills tvInitials from getAppUtil().getUserInitials(). Otherwise it loads the image through Glide with circleCrop and falls back to ic_logo_one. The initials helper on the app utility is now exposed as getInitials, so the old call no longer matches it and probably stops the build. I could keep a getUserInitials alias in the utility instead. I'd rather have callers use one name than carry two for the same thing.

PoolFragment, MatchingFragment, SpilloverFragment and BinaryConnection make the same call, so they move to getInitials together with this fragment. I still need to confirm that getInitials returns the same string the old helper did. The colour parsing is out of scope; it still throws on a non-decimal value. A test should pin down that an empty image URL puts the expected initials in tvInitials.